The terms screen does not build against the current view binding, the activity-launch helper or the base Activity signature. Its recycler view is referenced under an id the layout no longer exposes, it launches through a single-letter helper method, and it overrides touch dispatch with a nullable event. It needs to compile again and keep behaving the same way.

TermsActivity wires its list through binding.termsRecyclerView: it sets a LinearLayoutManager, adds a 2px divider in 0xFFDDDDDD, and attaches the adapter. The companion start() calls ActivityPromoter.b, and dispatchTouchEvent takes MotionEvent? before forwarding it to NBSGestureInstrument and then to super. Across the project, terse names like b, g, p() and J() are being replaced with readable ones such as ActivityPromoter.start, lifeOnMain, beginTransaction and finishLoadMore. The dispatchTouchEvent overrides in PrivacySettingsActivity, MineMsgActivity and the others are also moving to a non-null MotionEvent, probably because the overridden signature is non-null. This screen has to follow along, or it stops compiling.

I change the binding reference to recyclerView, which should match the id its layout now generates; that still needs a look. I call ActivityPromoter.start and drop the nullable from the event parameter. I keep the same divider, the adapter setup and the order of the gesture call before super, so behaviour stays the same. Other callers of ActivityPromoter.b and the layout XML need checking. A test only has to show that the screen builds, launches and lists its terms rows with dividers.